The preferences helper's long accessors carry an odd "2" suffix (getLong2/putLong2), and its preferences file is opened with a bare 0 for the mode. Callers and tests should use plainly named accessors, and the intended private mode should be clear from reading the code.

PrefHelper keeps a static application context and reads and writes longs in the "PrefHelper" preferences file through getLong2 and putLong2. The reason for the suffix is unclear, and there are no other long accessors it would need to avoid, so I am renaming them to getLong and putLong. getPrefs passes a literal 0 as the mode. I am switching to Context.MODE_PRIVATE, which names that same intent, and returning the result directly instead of through a local. The class comment changes to say "private mode". The stray PreferenceManager.getDefaultSharedPreferences call stays, and so does commit() in putLong.

Nothing changes in behaviour, so the real work is updating callers. RatingDialogFragment's show() and saveDisplayDate use both methods with the LAST_RATING_DIALOG_DISPLAY_DATE key. ExploreFragmentTest uses them in skipRatingPrompt and in the three-day rating test. The existing tests should still pass once their calls use the new names, which shows the stored value round-trips through the renamed methods.